Across the ABLE agents and beans, Able event processing is configured with bare integers such as 0 or 3 when defaults are set. Readers cannot tell what these numbers mean for processing and posting. The settings should say plainly what they do, so that later edits do not misread them.

In AbleKnnCentral's defaults, which reset() also calls, the code turns timer processing off and then calls setAbleEventProcessingEnabled(0). That 0 is a magic number. Going by the "// none" comment in AbleScriptAgent, it probably means event processing disabled and posting disabled. I want the named constant from the Able interface, Able.ProcessingDisabled_PostingDisabled, so the intent is clear from the call itself. I am not adding a new helper or boolean overload, because the constants already exist and the int-taking method stays as it is. That way behaviour does not change as long as the constant equals the old literal, which I should check against Able.

This file does not import com.ibm.able.Able yet, so it needs that import. The same replacement goes into the other KNN, decision tree, naive Bayes, filter, script and autotune classes. One naive Bayes agent passes 3, which maps to ProcessingEnabled_PostingEnabled. A test should check that after construction and after reset(), the bean's Able event processing value is the same as before.